The car control popup's collision button has no test. Nothing checks that tapping it, while online and not driving, opens the collision setting screen and closes both the popup and its connection to the car gateway. A regression there would go unnoticed, so this behavior should be covered.

The test class already opens the popup through its helper `open()` and drives a fake `gate`. The `gate` can answer pushctrl requests and report how many clients are connected. Other tests cover sends and failures, but the `nc_collision` button's path is untested. I want one test that pins three things. First, the button is enabled in the default state the fake sets up, which is online and not driving. Second, clicking it starts `CollisionSettingWindow`, which I read from the host activity's next started intent via `shadowOf`. Third, the gate connection is released.

The gate disconnect is probably asynchronous, so I poll with `waitFor` until `gate.clientCount()` is zero instead of asserting at once. Since the click already closed the window, I set `window` to null afterwards. That probably keeps the shared teardown from closing it again. I cast `window.context` to `Activity` to reach the host activity.